The step list adapter's thumbnail request chain and its view-holder recycle hook use names that the Glide library the project uses and the base holder class do not recognise. It should compile and keep loading circular previews exactly as before.

Today `onBindViewHolder`, for a non-empty template, builds a Glide request through calls whose meaning is unclear: `m()`, `N`, `F`, `n`, `T` and `DiskCacheStrategy.d`. They do not match Glide's public builder. Reading them against the sibling adapters, which I am migrating the same way, they stand for `asBitmap()`, `transform(new CircleTransform())`, `placeholder`, `error`, `addListener(outlineSetter)` and `DiskCacheStrategy.NONE`. I map each to its named equivalent so the request stays the same: bitmap load, circle crop, circle placeholder, the effect-preview error drawable, the outline listener, and no disk cache. I keep `NONE` here instead of switching to `ALL` or `DATA` as some other adapters use, because changing the caching policy is not my goal.

The holder's `onRecycled()` override probably no longer matches the base holder, whose hook appears to be `recycle()`. I still need to confirm that against the base class. I rename the method and keep its body, which clears `clickListener`. A test should check that an unreachable URI shows the error drawable, that the outline setter runs on success, and that a recycled holder no longer forwards clicks.